The helper object that converts density-independent values to pixels is called `Fez`, which tells a reader nothing about what it does or holds. Every filter chip view, including the seller, search-seller, parent and selected cloud views, calls `Fez.toPx(...)` for sizes, padding, margins and strokes. New contributors cannot guess its purpose from the name, and it is hard to find when searching for shared app utilities. The helper should carry a descriptive name, and all callers and comments should use it. On-screen sizes, padding and behaviour must not change.

In SellerCloudView, the pixel conversion for the logo width comes from `Fez.toPx`. Widths found in the `SellerFilterIconSizeList.imageSizes` table are converted with it. A URL missing from the table falls back to `Fez.toPx(84f)`. The image padding of 8/2 and the text padding of 11/7 also go through it. Two comments name `Fez` as well. One explains that the outer view's 16-pixel padding is raw pixels, not converted. The other describes the 84 fallback. The name `Fez` is unclear and says nothing about conversion or app-wide helpers. That is the whole problem. Nothing here is functionally wrong.

I'm renaming the helper to `AppHelper` and not adding a separate `Dimensions` object or a Kotlin extension such as `Float.dp`. A rename keeps every call site to a mechanical edit: swap the import and the qualifier. The risk of changing the numbers in any layout is very low. Moving to extensions would touch the semantics of each call and would need every argument reviewed. That is a bigger change than the naming problem justifies. I'm also not keeping a `Fez` alias. Leaving the old name alive would defeat the point of the rename.

The edge cases I need to keep exact are the ones where the conversion is easy to disturb. The 16-pixel padding in SellerCloudView stays raw and unconverted, and its comment should name the new helper. The negative margins of `-3F` in ParentCloudView and SearchParentCloudView must still pass through `toPx` unchanged. SelectedCloudView builds a `LinearGradient` from `toPx(15f).toFloat()` to match its 15-by-15 swatch, and that must still line up. In SearchSellerCloudView the table value is passed directly as `it`, not through `toFloat()`. So whatever `toPx` accepts must stay the same under the new name.

Every file that imports `com.rendaro.rendaro.helper.Fez` has to change together, or the build breaks. That includes the cloud views I know about and probably other screens. I still need a project-wide search for the name, including comments and any reflection-based or proguard keep rules. The helper's own declaration and file must be renamed too. There is little logic to test here. A compile, plus a check that chip layouts measure the same as before, is the real guarantee. If there are layout or screenshot tests for the filter chips, they should pin the logo widths: the table value when present and the 84 fallback when absent. They should also pin the padding values, so any accidental change in conversion shows up.